In FeedAdHelper5, the two places that decide whether the feed cover opens read the "feed_cover_chance" percentage into a local called isOpen. The name reads like a boolean and hides that it is a threshold. Rename it for clarity without changing behaviour.

Two spots make the same decision, the one around line 523 and openCover. When "feed_cover" is 1, each reads the "feed_cover_chance" integer from SPUtils, defaulting to 0. It draws a random chance with (int)(Math.random() * 100). If the chance is greater than or equal to the stored value, it logs "isNeedAllScreen close" and sets isOpenCover to false. The stored value is a percentage threshold, but it lives in a local named isOpen. That sits right next to fields like isOpenCover and isNeedAllScreen, so it is easy to misread as a flag.

I'll rename the local to coverChance in both places and touch nothing else. The comparison stays >=, the default stays 0, and the key string stays the same. The variable is method-local, so no other code depends on its name. Behaviour doesn't change, so no new test is needed. If there is an existing test of the open and close outcome for a given threshold, it should still pass unchanged.